The radio-group listener that records the chosen report reason for posts in the "requests in review" screen is called ReportReasonChangeListener2. The numeric suffix says nothing about where it is used or how it differs from the other reason listener. Give it a descriptive name so readers can tell it belongs to the in-review report flow, without changing behaviour.

In PostRequestOptionsListener, the report dialog wires its radioGroupReport to a ReportReasonChangeListener2 built from the UserProfileRequestsInReviewFragment and the context. According to its doc comment, that listener stores a reason code from 1 to 4 in the fragment's unusedCount and the label in searchText. The same dialog already uses InReviewReportPostClickListener for the submit button. So I'm renaming the class to InReviewReportReasonChangeListener, which matches that convention and replaces the meaningless "2" with the context the class serves.

This is a pure rename. The constructor signature and fields stay the same, and so does the call site's argument order. Besides the class file and this call site, I still need to search the project for any other reference to ReportReasonChangeListener2 so the build keeps compiling. The unnumbered reason listener probably serves a different fragment, and I'm leaving it alone. No new test is needed. It's enough that the project compiles and that picking a reason in the in-review report dialog still records the same code and label.